Restoring a folder from the recycle bin brings back only part of its contents. If the folder has descendant folders that qualify for restore, the recycled folder's own files and actions stay inactive. Even within a single folder, only one file and one action are reactivated, and any others in it are left behind. After a restore, a user should find every file and action in the recycled folder and its restored descendants active again. The exception is an item that has its own recycle record. Half-restored folders look broken and force manual cleanup.

Restoring a folder calls downRestoreFolder to collect qualifying descendant folder ids into folderIdList. The recycled folder's own id is added only when that list comes back empty. So whenever descendants exist, the folder being restored is never passed to downRestoreFile or the action restore loop, and its direct files and actions are skipped. That is a plain bug. The folder itself should always be included alongside its descendants, so I add folderId unconditionally. The later isEmpty guard then always passes, which is harmless. I need to check that downRestoreFolder never puts folderId into the list itself. If it did, the folder would be processed twice, and that should still be idempotent.

The second cause is in the per-folder loops. They call virgoFileMapper.getModelBy and virgoActiveMapper.getModelBy, which return at most one row, and test it with StringUtils.isEmpty. A folder normally holds many files and actions, so only one of each gets reconsidered. Switching to getList and iterating keeps the existing rule unchanged: reactivate an item unless virgoRecycleMapper.getCheckBy finds any recycle record for its id, whatever that record's state. An item with its own recycle entry stays recycled. An empty folder just iterates nothing, so the null check goes away. The Javadoc on downRestoreFile should describe restoring every file, not one. The same single-row assumption causes trouble in the name-uniqueness checks for actions and methods. There, a deleted row and a live successor can share a name, and getModelBy may pick the wrong one. Those checks are moving to getList too, so this change fits that pattern.

A test should recycle a folder that contains at least two files and two actions plus a qualifying subfolder with its own contents. After restore, it should assert that all of them are active. It should also assert that a file carrying its own recycle record stays inactive.